When the park search keyword is changed quickly, the answer for an older keyword can arrive late and get mixed into the list for the new one. After a search that found nothing or reached the last page, a new search may also refuse to page further. The list should show only the latest keyword's parks and page on normally.

Today clear() in SearchParkActivity empties listEntity, resets page to 1 and refreshes the adapter, but it leaves isFinish as it was. So once an earlier search has marked the list finished, probably through an empty result or the last page, the next keyword starts from page 1 while still counting as finished. Pulling up then likely asks for nothing. Resetting isFinish to false in clear() fixes this for every new search.

The second problem is in the onCallback of the request. It appends whatever answer arrives, even when that answer is for a keyword the user has already replaced. I am comparing the request's captured keyword with the activity's current keyword using TextUtils.equals, which handles nulls. If they differ, I drop the data and still call mCallback.onCallback(SUCCESS) so any load-more view it holds closes and is not left spinning. Cancelling the request in flight might be cleaner, but dropping the stale answer keeps the change small. PaybyParkingActivity has the same flow and needs the same two fixes. A shared test should run this sequence: first search for a keyword that finds nothing, then type two keywords quickly. The list should hold only the second keyword's parks, even after the first keyword's answer arrives. A pull-up should then request page 2 for that second keyword.